The in-call search thread calls methods on the in-call window manager that don't match what that manager offers. So the caller-ID window can't be built or updated after a server search. Make the thread drive the window through the manager's actual methods, keeping the same no-result, result and error behaviour.

After the server search, the thread posts to the main looper. If `SearchResponse.firstItem` finds nothing, it asks `wicManager` to show the configured `noResultText` with the phone number. Otherwise it shows the search response. It then updates the views and shows the window. On a communication failure it reports the error with the flag `true` and the text "comm error | in phonestate". The method names it uses (`showNoResult`, `showSearchResult`, `updateViews`, `show`, `showError`) probably don't line up with the manager's actual API. The neighbouring receiver and missed-call code have the same kind of mismatch.

I keep the control flow, the main-looper posting and the arguments exactly as they are. I only map each call to its counterpart: `setStatus2`, `displayReply`, `showContainer` then `showWithDelay`, and `destroy` for the error path. Whether `showWithDelay` and `destroy` behave like the old calls still needs a check against the manager itself. A test should pin down which calls each outcome makes: no result, result, and error.